The CBE notify outputter lacks test coverage for the case where its configured resourceURL points to a port with no registry behind it. When nothing is bound there, update() should reject the setup as invalid configuration with the IWAT0416E message, and a test should guard that behaviour.

The outputter tests exercise the other outputters, such as the web service outputter posting to subscribers, but not what CBENotifyOutputter does when its resourceURL names a port where no registry is listening. I want to pin that down: building the outputter through the existing outputter(...) helper with a resourceURL of the form "//localhost:<port>/cbeSource" and calling update() should throw AdapterInvalidConfig whose message starts with IWAT0416E. I still need to confirm that the outputter produces that code on this path; if it does not, the outputter itself needs fixing alongside the test.

To get a port that is almost certainly unbound, I reuse the freePort() helper rather than hardcoding a number. A hardcoded port could collide with something running on a build machine. I check only the message prefix, not the full text, so wording tweaks don't break the test. The exception type matters too: it keeps configuration errors distinct from generic runtime failures.